The line-height text view works, but it is built on our own in-project base class and private helpers for theme overlays, styleable arrays and dimension lookup. These duplicate what AppCompat and the Material Components library already provide, and they can drift from the library's own text view. The view should build on the standard AppCompat text view and the Material library's theme overlay, styleables and resource helpers. Its behaviour must stay exactly the same: line height is taken from the view or its text appearance, and only when the theme flag is true or missing.

Today LineHeightTextView extends CompatTextView. In its private constructor it wraps the incoming context through ThemeOverlayWrapper.wrap before calling super, then reads the overlaid theme from getContext. It returns early unless ThemeAttributes.resolveBoolean finds attribute 2130969726 true, and that call defaults to true. It then reads line height from Styleables.Text.TEXT_VIEW at index 1, falling back to index 2, and resolves each index through StyledDimensions.getDimensionPixelSize. If neither is set, it reads index 0 of the same array as the text appearance resource and hands it to applyLineHeightStyle. That method reads Styleables.Text.TEXT_APPEARANCE the same way. setTextAppearance runs super first and then repeats the flag check and the appearance lookup.

The need is not a bug in the logic. The base class and every helper are local copies of things that already exist in AppCompat and Material. I want the view to sit on AppCompatTextView and use MaterialThemeOverlay.wrap, R.styleable.MaterialTextView, R.styleable.MaterialTextAppearance and MaterialResources.getDimensionPixelSize. Then the attribute layout and the dimension resolution are exactly the library's. I keep the control flow untouched: the wrap before super, the early returns, the "lineHeight != -1" and "lineHeight < 0" checks, and super.setTextAppearance running first. I also keep the unexplained attribute id 2130969726, because its meaning is unclear and changing it is outside this work. A wider alternative would be to extend the library's own text view outright. I avoid that because it would apply line height itself, and the flag gate and fallback order here could stop being the only path.

The risk is in the indices. The code hard-codes 0 as the text appearance and 1 and 2 as the two line-height attributes. So I have to check that R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance order their entries the same way as the local styleables did. If they differ, the view would quietly read the wrong attribute. The second lookup in the constructor reads the same view styleable as the first, only for index 0. That stays as it is, so its result depends on that same ordering. Importing com.google.android.material.R also means nothing in this file may rely on the app's own R, which I should confirm.

ThemeAttributes stays a project class, but I am calling it as getThemeBooleanOrDefault rather than resolveBoolean. Since nothing else changes with this, I need to check that the method already exists under that name with the same signature and the same default-when-missing behaviour. Otherwise the build breaks. I should also look at whether anything else still uses CompatTextView, ThemeOverlayWrapper, StyledDimensions or the local styleables before deciding they can go.

A test should pin the behaviour down. A line height set on the view wins over one in the text appearance. With none on the view, the appearance's value is used. When attribute 2130969726 resolves false, neither path applies. When it is absent, line height is applied. setTextAppearance applies the new appearance's line height after super, and leaves it alone when the appearance has none. A case with a theme overlay attribute would confirm the wrapped context is what getContext returns.